The OTP screen's SMS receiver accepts the retrieved-SMS action from any sender, so any app on the device can broadcast it and have its content treated as the one-time code. Only broadcasts from the sender holding the SMS Retriever send permission should reach it.

Right now the fragment registers otpBroadcastReceiver in two places. One is in onResume, using the stored intentFilter. The other is further down, using a fresh IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Both use the two-argument registerReceiver, which puts no restriction on who may send the broadcast. Any app that fires that action gets its extras parsed by the OTP listener. The SmsRetriever API provides SEND_PERMISSION for this case, and the four-argument overload takes a broadcastPermission. Passing null as the scheduler keeps delivery on the main thread, as it is today.

I'm changing both call sites together. If I fixed only onResume, the second registration would still accept the action from any sender. I'm not adding sender checks inside the receiver, because the framework filter is simpler and stops the broadcast before it reaches the receiver at all. Whether the newer export flags also matter here still needs a look.

A test should check that both registrations pass SmsRetriever.SEND_PERMISSION. It should also check that a broadcast of the action from a sender without that permission never reaches the OTP listener.